On the rental search form, turning the phone throws away what the user has entered. The typed title is lost. After a machine type has been picked, the model field then refuses to open and asks for a type again. Both the fields and the chosen type should survive a rotation so the user can carry on.

There is also a problem with the drop-down lists. Opening one field's list while another field's list is still open should close the first one instead of leaving it behind.

Right now onSaveInstanceState only puts CurrentAccount into the bundle. It never calls super, so the window's view hierarchy is not saved, and that includes the EditText contents. onRestoreInstanceState is empty and does not call super either. The selected type id, OperId, lives only in a field. After recreation it is empty, so the model click handler's TextUtils.isEmpty(OperId) check rejects the tap. I'll call super in both methods so the framework saves and restores view text. I'll also store OperId under its own key and read it back in onCreate, next to the account, using getString with "" as the default, because that is the empty value the model check already treats as "no type".

The OperId has to come from the bundle rather than from the restored type text. The text is only a label, and models are queried by id. Restoring it in onCreate means it is set before any click can happen. Saving a null OperId is harmless. With the "" default, the key being absent is also harmless.

For the popups, the three click handlers overwrite flag before opening their list. DismissAccountPop probably decides what to close based on flag, so I'll call it before reassigning flag, and only when flag names a different field, so the list being reopened is not touched.

The test should rotate the screen after picking 挖掘机 and typing a title. It should check that both the type and title texts are still there, and that the model list then opens and accepts a pick.